The login screen's Firebase callbacks use lambda parameter and local names that say nothing about what they hold, such as task1, t, task2, task12, taskPSD, document1 and document2. In the deeply nested sign-in flow it is hard to tell which task or snapshot a line refers to, which makes the code error-prone to read and change. The sign-up and OTP screens have the same problem in their email-verification and save callbacks. Every one of these names should say what operation or data it stands for. App behaviour must not change at all.

The login activity's sign-in method nests several asynchronous callbacks. signInWithEmailAndPassword completes into a lambda whose task is called task1. Further down, a fetch of the user document completes into a lambda with parameter t, and its result is held in document1. Outside it there is a different `document` that carries the is_user_verified flag. The password-update dialog names its callback taskPSD. The dialog that reloads the user on a button click uses task2 and document2. The resend-verification path uses task12. None of these names is wrong, but numbered suffixes and single letters hide which Firebase operation each task belongs to. That matters most in the sign-in lambda, where `document` and document1 appear a few levels apart and mean different collections.

My plan is a pure rename to names that describe the operation. The sign-in result becomes signInTask, and both user-document fetches become userTask with userDocument. The password update becomes updatePasswordTask, and the sendEmailVerification callback becomes verificationTask. I reuse the same name for the same kind of thing across methods on purpose. The two user-document blocks do identical work, so giving them identical names makes that visible. Extracting those duplicated blocks into a shared helper is a real option, since the saveValue sequences are the same apart from the variable names. That would change structure and risks subtle differences in the surrounding map and navigation handling, so I keep this step to naming.

The main risk is shadowing. Java does not let a lambda parameter redeclare a local variable or parameter from the enclosing scope. So I check each new name against everything in scope where it is declared. userTask and userDocument inside the sign-in flow sit beside the outer `document` and `user`, and neither new name collides with them. The outer lambda parameter becomes signInTask, and the inner one becomes userTask, so they stay distinct. In the resend path the outer lambda keeps `task`, and verificationTask does not clash with it. I also need every use inside each lambda updated: the throw of the sign-in exception, the isSuccessful checks, each getString call, and the "get failed with" toast that concatenates the fetch exception. Missing one either breaks compilation or, worse, binds to a different variable that is still in scope.

The same pattern appears elsewhere, so the sign-up and OTP activities get the matching verificationTask rename in their sendEmailVerification callbacks. In sign-up I also change documentReference12 to unused, because the success listener of set receives a Void and never reads it. I rename description_case4 to tvDescription so it matches the tvTitle and tvOk naming beside it.

Edge cases are mostly about behaviour that must stay identical. The string keys passed to saveValue and getString ("first_name", "profile_url", "is_user_verified", etc.) stay exactly as they are. The toast texts stay the same, including the odd phrasing, because they are out of scope here. The order of calls and the branching on getException and isSuccessful must not move.

For verification, the compiler catches most mistakes in a rename like this. Beyond a clean build, I would run the login flow by hand. That means a wrong password to hit the exception branch, a verified user whose document exists, the forced password update, and resending verification. Each should show the same toasts and store the same Singleton values as before. If there are instrumentation tests around login, they should pass unchanged, and that equivalence is what they should pin down.